BaseDelegateAdapter keeps the same Context in two protected fields, `context` and a one-letter `c`. Subclasses use one or the other with no pattern, which makes them harder to read. There should be one clear, descriptive name for the adapter's Context.

Today the BaseDelegateAdapter constructor assigns the incoming Context to both `context` and `c`. The two fields are always the same reference, so `c` adds nothing except a terse name. Some subclasses, such as SearchAllTribeAdapter and SearchAllActivityAdapter, pass `c` to ImageUtils.loadCircle and loadCoverClipMiddle. Others probably use `context`. I want to keep `context` because it is the descriptive name and it already matches the constructor parameter. I am not going to keep `c` as a deprecated alias, because two names for one object is exactly what causes the mess.

Once I drop the field and its assignment, every subclass that reads `c` stops compiling. So I switch those call sites to `context`, including the ImageUtils calls in the two search adapters. I still need to search the whole project for any other `c` references in Java or Kotlin subclasses. I also need to check that no local variable or parameter named `c` is shadowing the field in those classes. Behaviour does not change, because the same Context object gets passed everywhere. A successful compile of all adapter subclasses is the main check.